When the coroutine running the player progress write is cancelled, the cancellation is swallowed like an ordinary failure. It gets logged as a progress write error and emitted as a "playerError" event. Cancellation should propagate so the coroutine actually stops and no spurious error is reported.

Today `writePlayerProgress` wraps `writeProgress` in a try that catches `Exception`. It logs through `ErrorLog.error("youtube", "progress_write", error)` and emits "playerError" with the message. Per the comment, a failed write deliberately does not propagate. But `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in the same handler. Two things then go wrong: the UI gets a bogus error event, and the coroutine keeps going as if nothing happened, which breaks structured cancellation.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real failures. I prefer this over checking `isActive` or using `ensureActive()` afterward, because it keeps the error path intact and doesn't emit first. A test should cancel the job during `writeProgress` and assert that no "playerError" is emitted and nothing is logged. It should also confirm that an ordinary exception is still logged and emitted and not rethrown.